The reader's highlight popup code is hard to follow because its names hide what things are. The note button's click listener holds a generic "expandable host" with a "callback" field. It calls helpers whose names describe mechanics, like recoloring spans or laying out a panel, rather than intent. Other popup listeners share the same vocabulary. I want these names to say what they mean, consistently across the reader, with no change in behaviour, so the next person can reason about the highlight flow.

Right now ReaderMenuClickListener2 keeps an ExpandableHost and casts its callback field to HighlightColorListener. It then runs its checks in order: restricted book, then not available per AppUtils, then no account record and not owned. On the happy path it works out the selected highlight id, using -1 when nothing is selected, and calls EpubReaderActivity.recolorHighlightSpans. It reads the selection again, passes it to layoutNotePanel with true, and sends an analytics event. The code works, but "expandable host" hides that the object is the highlight popup. "callback" hides that it is the listener. The two helper names describe how the screen changes rather than what the user gets, which is a focused highlight and an open note panel.

I'm renaming the type to HighlightPopup, the field to listener, and the helpers to focusHighlight and showNotePanel, since a popup class with a listener is the obvious reading. The rename has to reach every holder of the old type. QuoteShareClickListener and EpubHighlightClickListener take it in their constructors too, and EpubHighlightClickListener can then use the same showNotePanel helper, passing false, in place of its own note path. Anything else still pointing at the old names needs a look so it all compiles together. The inline comment about reading the highlight "after recoloring" probably deserves rewording to match.

Nothing about behaviour should move. A test should check that a restricted book still stops at the first check with its own message. It should check that with no selection the id passed along is -1, that the note panel gets the reselected highlight with true, and that the event still carries the two resource strings and the book title.